Two spots in the speech result and playback code are harder to read than they should be. The similarity value in the recognition result handler has a one-letter name, `l`, which looks like the digit 1 next to `1` and `0.8f` in the level formula. `playBack` copies its `score` argument into a second final variable only to pass it to the score display. Both should be clearer, with no change in behaviour.

When the last recognition result arrives, the handler computes `Levenshtein.getSimilarityRatio(words, sb.toString())` into a float named `l`. For languages other than zh_cn, the level expression adds 0.8f to `l` and caps the result at 1. In that expression `l` sits beside the literal `1` and is easy to misread. I rename it `similarity`, which also fits the comment above it. The formula stays exactly the same: 0.8f for zh_cn, otherwise similarity plus 0.8f with a cap at 1, so the scores do not change.

In `playBack`, `final int score2 = score` exists only so the anonymous `Runnable` passed to `music.setFinish` can capture it. From Java 8 on, an anonymous class can capture an effectively final parameter directly, so I drop the copy and pass `score` to `RecordIcon.getInstance().showScore`. This relies on two things I still need to check: the project compiles at Java 8 language level or above, and `score` is never reassigned anywhere in `playBack`. If either is false, this part fails to compile and I should keep the copy or mark the parameter `final`. Nothing else should need to change. A test or quick manual check should confirm that zh_cn still reports 80, that a high similarity still caps at 100, and that the score shows after playback with the same value that was passed in.